BannerAdView leaks on teardown. When the view is detached, it destroys its loader but keeps the reference, and its lifecycle observer stays registered with the host activity. A layout pass can also build a second loader. Detaching should release everything, and only one loader should ever exist.

Right now onDetachedFromWindow calls loader.destroy() when a loader exists, but the field still points at the destroyed object. The lifecycleObserver is never removed from the FragmentActivity's lifecycle, so the activity keeps calling back into a view that is already gone, and it probably holds that view in memory. Inside the global layout listener, the code removes itself and then always builds a new loader. If the view is attached again and the listener is added once more, it can build a second loader while one already exists. I will null out loader after destroying it. I will also unregister lifecycleObserver when getContext() is a FragmentActivity, then null it out.

In the listener, I will return early if loader is already non-null. I prefer this to tracking a separate "initialized" flag, because after detach the loader goes back to null and a later attach can rebuild it cleanly. A test should check three things. After detach, the observer is no longer registered. Loader is null after detach. Repeated layout passes leave exactly one loader in place.